In the save-station button handler, the intent that opens the station flow is held in a local variable named `new`. That name says nothing about what the intent is for and reads like a keyword. The variable should get a descriptive name, with the behaviour left exactly as it is.

The click listener on `btn_save_station` sets `IS_SAVE_STATION_FIRST_TIME` to false. It then builds an Intent for `StationFlowActivity`, adds `FLAG_ACTIVITY_FORWARD_RESULT` so results go to this screen's caller, starts the activity and finishes. All of that is correct. The only problem is the local named `new`. Kotlin allows it because `new` is not reserved there, but a reader used to Java stops on it, and it hides what the value holds. I'm renaming it to `stationFlowIntent` because that names the target activity and the type, which is clearer than a generic `intent`.

This is purely a rename. The variable is local to the lambda, so nothing outside needs to change, and the three uses of it all get updated together. The flag, the start call, the `finish()` and the comments stay as they are. No new test is needed. Any existing check that tapping the button launches `StationFlowActivity` with the forward-result flag and clears the first-time preference should still pass unchanged.